The after-sales fragments in the order flow use names that break the project's Kotlin conventions and are easy to misread. Examples are the lowercase-d `mdata` property, the misspelled `retrunReason`, the lowercase interface `onAddPicClickListener` in the image grid adapter, and throwaway names like `bundle1` and `it1`. They make the code harder to search and review. I want these names cleaned up in `UserAfterFragment` and the related return screen and image adapter, along with any small redundant locals nearby. Nothing the user sees should change: the same bundles, types and navigation as today.

In `UserAfterFragment`, the order is read from the "data" argument with a nullable cast into `mdata`. It fills the goods adapter through `mdata?.let { it1 -> ... }`. The same property is then put into a Bundle for each button: type 0 for refund-only, 2 for return-and-refund after the hint dialog closes, and 3 for exchange. All three go to `UserReturnFragment_to_onlyMoney`. The item click builds a `bundle1` with type 1 and goes to `orderGoodsList_to_GoodsDetails`. Nothing here misbehaves. The problem is only naming: `mdata` doesn't follow the camelCase `m` prefix used by `mAdapter` and `mType`, and `bundle1`/`it1` read like leftovers.

I'm doing this as a pure rename, not a restructure. Pulling the three near-identical navigation blocks into a helper is tempting, since only the type differs. But the refund-with-return path goes through `setHintDialogDismiss`, and I'd rather keep this change easy to review as behaviour-neutral. So: `mdata` becomes `mData`, `it1` becomes `data`, and `bundle1` becomes `bundle`. Renaming `bundle1` to `bundle` is fine because that click lambda has no other `bundle` in scope. I also update the comment that mentions `mdata` so it still matches. The null handling stays as it is. `mData` can still be passed as null to the return screen, and the adapter stays empty when no argument is present.

Other files change along with this. `ReturnMoneyFragment` gets the same `mdata` → `mData` rename, plus `retrunReason` → `returnReason` at its declaration and in the reason callback. Its title assignment becomes one line. `GridImageAdapter` renames the interface to `OnAddPicClickListener`, so the property type and the anonymous object in `ReturnMoneyFragment` must follow. `OrderCenterChildFragment` inlines its empty-view inflation. Before finishing I'll search the project for any remaining `onAddPicClickListener`, `mdata` or `retrunReason` references. That includes other users of `GridImageAdapter`, which would otherwise fail to compile.

There's no logic to unit-test. The check is that it compiles and works the same by hand. Each button should still deliver the same order and the same type value (0, 2, 3, and 1 for item clicks). The goods list should still fill from the argument. Adding a photo on the return screen should still open the gallery.